Conditional agents have a Groovy condition that decides whether the agent applies to a new task. Today that condition is run in a plain Groovy shell with the process variables bound, so it can contain any Groovy at all. Other scripts in the project go through the shared GroovyScriptEngine, which only accepts a restricted set of constructs. Agent conditions should follow the same rules. A condition that uses a construct the engine does not accept should not hold, and it should be logged like any other condition that cannot be evaluated.

In BpmAgentApplyService, the holds method builds a new GroovyShell over a Binding of the process variables for each call. It evaluates the condition and treats only Boolean.TRUE as holding. Any RuntimeException is logged as a warning and counts as false. The result is that agent conditions skip the restrictions that GroovyScriptEngine puts on scripts elsewhere. Those restrictions reject assignments, annotations, closures, class and method definitions, new objects and classes outside its short list, and they do so at compile time.

I'll inject GroovyScriptEngine as a @Resource and call its executeObject with the condition and vars. I won't copy its compiler configuration into this class. One engine keeps the rules in one place, and the engine is already a Spring component. The existing catch of RuntimeException should still cover a rejected script. SecurityException is a RuntimeException, and Groovy's compilation failures are probably RuntimeExceptions too, but I should confirm what executeObject actually throws on rejection and that none of it is a checked exception. The javadoc on holds also needs to say that calls the engine does not allow make the condition not hold. The groovy.lang imports go away.

Edge cases: a condition naming a variable missing from vars still fails and is still logged. A condition that returns a non-Boolean still does not hold. The engine lets scripts call public methods on the classes of the variable values, so simple comparisons over process variables should keep working. Tests should show that a comparison condition over a process variable still holds and that a false one does not. They should also show that a condition using an assignment or a new object returns false instead of running.